Reading an e-passport or Chinese travel permit chip never gets past basic access control. The BAC keys the app derives from the MRZ data do not match what the chip expects, so mutual authentication is rejected even when the document number, birth date and expiry are typed correctly. MRZ dates also do not come out in the six-digit form the chip uses. Chip reading should work again with correct access keys, so users can read DG1, DG2 and DG11 from their documents.

In `EmrtdCrypto`, `deriveBacKeys` and `deriveSessionKeys` both hash their seed with an empty suffix. The encryption key and the MAC key therefore come from the same SHA-1 input, so they are identical and neither is the key the ICAO 9303 derivation defines. The `mrzDate` formatter is built from an empty pattern, so any date it formats probably comes out as an empty string. If that formatter feeds the 24-character MRZ information, the `require` in `deriveBacKeys` would fail before any hashing takes place.

The fix is to follow the standard key derivation. Each seed gets a 32-bit big-endian counter appended: 1 for the encryption key and 2 for the MAC key. The first 16 bytes of the SHA-1 output then go through `adjustParity`, as they already do. The same counters apply to the session keys, whose seed is the XOR of kIfd and kIcc. I keep the shared structure rather than adding a helper, because the two functions differ in their input checks as well as their seed. The date pattern becomes `yyMMdd`, the MRZ format, with `Locale.US` kept so the digits do not depend on the device locale.

The APDUs in `EmrtdReader` need the same care: SELECT with the e-passport AID, GET CHALLENGE and EXTERNAL AUTHENTICATE all need real bytes, or the fixed keys still cannot be used. Tests should check that the encryption and MAC keys differ, and that `deriveBacKeys` reproduces a published reference MRZ example. They should also cover session-key derivation, and check that formatting a date yields exactly six digits.